The flag constant for "oneri di urbanizzazione" in VoceBilancio is misspelled as "ORBANIZZAZIONE". That makes it hard to find and inconsistent with the isOneriUrbanizzazione/setOneriUrbanizzazione accessors. It should be spelled correctly, with the flag value and behaviour unchanged.

VoceBilancio keeps several boolean properties packed into an int `flags`. Each has a public static final bit constant: 1, 2, 4, 8 and so on. The first one, ONERI_ORBANIZZAZIONE = 1, carries a typo. Its accessors, isOneriUrbanizzazione and setOneriUrbanizzazione, are already spelled correctly. They test the bit with a mask-and-compare, set it with |=, and clear it with &= ~. I'm renaming the constant to ONERI_URBANIZZAZIONE and updating those four uses.

The value stays 1, so anything already stored in `flags` reads the same. I'm not keeping the old name as a deprecated alias. Since the constant is public, other classes in the project may use it by name, so I still need to search the project for ONERI_ORBANIZZAZIONE before I'm done. Because the constant is a compile-time value, any caller still using the old name will probably just fail to compile rather than misbehave. A test should check two things: the constant is still 1, and setting and clearing the flag leaves the other bits untouched.